The wallet service interface does not build against the networking library the app actually uses. Its GET and Query annotations and its call return type are imported from packages, `http` and `network`, whose relation to Retrofit is unclear, so the interface cannot be used as a normal Retrofit service. Other API interfaces in the project are being moved onto standard Retrofit in the same way. The wallet interface should declare its endpoints with Retrofit's own annotations and `Call` type. Every path, query key and default value must stay exactly as it is, so that requests and parsed responses do not change.

Today `WalletService` declares eight endpoints for wallet info, the product list, rose asset, consume asset list, deal records, received and sent gift records, and piggy details. Each one uses `@GET` imported from a bare `http` package, and all but `getRoseAsset` also use `@Query` from there, and each returns `ApiCall<ResponseBaseBean<...>>` from a `network` package. It is unclear what those packages are. Retrofit's annotations and `Call` live under `retrofit2.http` and `retrofit2`, so the service does not line up with the library that builds it. Sibling interfaces are getting the same treatment: the block API and the skill API move to `retrofit2.Call` with `retrofit2.http` annotations, and the echo API's `ApiCall` returns become `Call` as well. I want the wallet service to match them.

The fix stays narrow. This interface only uses `GET` and `Query`, so I import `retrofit2.http.GET`, `retrofit2.http.Query` and `retrofit2.Call`, and I change each return type from `ApiCall<...>` to `Call<...>` with the generic argument unchanged. I could wrap or alias the old `ApiCall` type instead, but that keeps an unclear layer around and makes this file look different from the others. `Call` is what Retrofit's default adapter produces anyway. The form-encoding and field annotations the skill API needs don't apply here, because there are no POST endpoints in this file.

Several details have to survive exactly. The wallet-info key is spelled `target_Id` with a capital I, and the doc comment says it is sent exactly that way, so I leave it alone. Paths are inconsistent: `member-asset/v1/asset` has no leading slash while the rest do. With Retrofit that affects how the URL resolves against the base URL, so I leave each path as written and don't tidy it. The Kotlin default values on the gift and piggy methods (page 1, cost types 0, 4 and 1) must also stay. `getDealRecordList` returns a bare `List<DealRecord>` inside `ResponseBaseBean` rather than a wrapper, and that generic shape has to remain.

Callers that used `ApiCall`-specific methods will need to move to `Call`'s `enqueue`/`execute`, and I still need to check every use of `WalletService` for that. A test against a mock server should pin down three things. The wallet-info request carries `target_Id` unchanged. The default `cost_type` values go out when callers omit them. A bare JSON array for deal records deserializes into the list type.